The generated Dagger factory for the data repository names its event bus dependency with an unclear type, c_2, imported from b.a.a. The module that provides the repository, and the injectors that consume the bus, are moving to the real greenrobot EventBus type. This factory has to match them, or the graph no longer lines up with ReleaseAppModule.provideData. I want the factory's provider field, constructor and create method to use the same bus type as the module, so the project builds and wires consistently.

ReleaseAppModule_ProvideDataFactory holds a Provider for the bus under the field sourceProvider. Its constructor and its static create both take that provider as the fifth argument. The type parameter on all three is currently c_2 from b.a.a, which tells a reader nothing about what it is. The module's provideData is switching its parameter to EventBus from de.greenrobot.event, so this factory's Provider<c_2> would no longer match what it hands to the module. Its get method probably passes sourceProvider.get() straight through.

The fix is to swap the import and the three type references to EventBus. I keep the field name, the argument order and the assert/assignment bodies exactly as they are. Other callers, such as the generated component, probably pass providers positionally, so renaming or reordering would ripple further. I also don't introduce a wrapper or alias for the bus. RestaurantDetailFragment_MembersInjector and MessageDriverFragment_MembersInjector are already moving to EventBus directly, and one concrete type everywhere is simpler.

Whatever binds the EventBus provider and calls create needs a look. The component that builds this factory probably still passes a Provider<c_2>, and it must supply an EventBus provider instead. The same holds for any other factories or injectors still referencing c_2. A test should build the graph and check two things: that provideData receives the same EventBus instance the fragments get injected, and that the returned DataRepository is non-null.